The request and response JSON adapters in the API and wire model packages still build against the in-house `unnamed` JSON types: its `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `Moshi`, `Types` and `JsonUtil`. They should build against the real Moshi library types instead, so they plug into the Moshi instance the rest of the app configures. Until then they are tied to the wrapper layer. The adapters must behave exactly as they do now. Every bad or missing field should still be collected into a single error, and null handling on write should not change. Only `JsonErrorThrower` and `NullValueThrower` stay in their current package.

Today `WireLeaseReturnRequestJsonAdapter` extends the `unnamed` `JsonAdapter` and reads `lease_id` through a `JsonReaderOptions` nested under `JsonReader2`. `fromJson` takes a `JsonReader2` and `toJson` takes a `JsonWriter2`. It builds its null and missing messages with `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, then joins them and hands them to `JsonErrorThrower.throwMessage`. The only coupling to the wrapper is through type names and imports. The parsing logic itself is plain.

The need is to move onto `com.squareup.moshi`. Here `JsonReader2.JsonReaderOptions` becomes `JsonReader.Options`, the reader and writer become `JsonReader` and `JsonWriter`, and the message helpers live in `com.squareup.moshi.internal.Util`. I could put a typealias layer in the `unnamed` package and leave the adapters alone. That would keep the indirection the task wants gone, and it would hide signature drift. So I am rewriting the imports and types directly.

`JsonErrorThrower` and `NullValueThrower` stay imported from `unnamed`. Nothing in Moshi replaces them, and their behaviour, the aggregated message and the NPE on a null write, has to stay the same. The control flow does not change. A null `lease_id` records the unexpected-null message and sets `leaseId_isSet`, so the check after the loop does not also report it as missing. A repeated key still overwrites the earlier value. Using `internal.Util` ties us to a Moshi-internal API, so the Moshi version should probably be pinned and that API checked when upgrading. The `Util` messages may differ in wording from the old `JsonUtil` ones, which needs a look if anything matches on the text.

The same rename applies across the sibling adapters: `WireLeaseAssetRequestJsonAdapter` (which also switches to Moshi's `Types`), `WireLeaseItemAvailabilityRequestJsonAdapter`, and `WireLeaseValidationObjectResponseJsonAdapter`. That last one already used `JsonReader2.Options` rather than `JsonReaderOptions`. The Moshi dependency must be on the classpath, and whatever registers these adapters probably needs updating to pass a real `Moshi`. Tests should cover four things: a valid `lease_id` round-trips, a null `lease_id` yields exactly one message, an absent `lease_id` yields one missing message, and `toJson` with null throws.